The seedling purchase-request fragment no longer builds. Its calls to the variety-picker dialog builder, the date picker and the toast helper use names those classes do not offer: the builder setters, the selection callback, the date-bound methods and the toast method. Without this screen, users cannot publish or edit a seedling purchase request. The fragment should compile again and keep its behaviour: choosing a variety loads its specs, the start date cannot be later than today, the end date cannot be earlier than today, and the same prompts appear.

The fragment builds a SeedSelectPopupDialog through its Builder with setData and setOnSeedSelectListener, and overrides onSeedSelected. The dialog class offers setList and setSeedSelectOnClick, and its SeedSelectOnClick interface declares onSeedSelect(ChildrenBean, String). So the anonymous listener does not implement the interface, and neither setter resolves. I'm renaming the calls and the override to match the dialog rather than adding aliases to the dialog. The callback body stays as it is: dismiss the popup, then start loading the specs for the chosen category. The dialog's build() also resets SeedSelectAdapter.selectedPosition to -1, so a freshly built dialog starts with no kind highlighted. That fits the comment saying a new dialog is built on each load.

The date picker is limited with methods named b and a, whose meaning is unclear from the names alone. The comment says start and end dates are each bounded by today. I'm using setMaxDate(today) when isStartTime is true and setMinDate(today) otherwise, which is the pairing SeedMzcsFragment uses for the same picker. The toasts switch from showShort to showText. The texts 请先选择品种, 发布成功 and 修改成功 stay the same, but I still need to confirm that showText shows them the way the old call did.

SeedMzcsFragment has the same kind of breakage in its Rx chains, which become flatMap and as. A test should check several things: the fragment compiles; picking a variety fires onSeedSelect and dismisses the popup; the start picker refuses dates after today and the end picker refuses dates before today; and each of the three prompts appears in its case, including the "choose a variety first" prompt when neither the spec-list branch nor the "无" branch applies.